The DLNA request handler carries needless noise. It copies strings that are already immutable when it reads the file path from the media cursor, and it casts a mime-type lookup result that is already a String. This clutters a hot path and draws IDE and lint warnings. The project is cleaning up redundant code across several classes. This handler should read plainly and behave exactly as it does now.

In the three MediaStore lookups, for images, audio and video, the handler sets fileUri with new String(c.getString(0)). This makes a fresh copy of a String that the cursor has already handed back. Strings are immutable, so the copy buys nothing and costs an allocation. One real difference is that new String(null) would throw, while plain assignment just leaves fileUri null. If the _data column is null, the handler then takes its existing null path rather than failing in the constructor. That only makes the behaviour more lenient, and the later checks on fileUri probably already cover null. I should still glance at them. The mime lookup casts the result of NanoHTTPDServer.theMimeTypes.get(...) to String. That cast only makes sense if the map is raw or typed to a supertype of String. I need to confirm theMimeTypes is declared with String values before I drop the cast, or the code won't compile.

This cleanup matches the same kind of work going on in other classes, such as removing redundant casts and pointless locals, so I keep it mechanical and avoid any logic change. A quick test should serve an image, an audio file and a video by id and check that the bodies are unchanged. It should also check that the Content-Type for a known extension still comes from the mime map, with the existing fallback when the lookup returns null.